The history settings list calls `setBorder` on the SWT `List` to draw a gray one-pixel outline. That method does not exist on a standard SWT `List`, so the code depends on a nonstandard SWT API. The list should still show a border while using only standard SWT.

In `createListControl`, the code builds an SWT `List` with MULTI, H_SCROLL and V_SCROLL. It then calls `list.setBorder(1, gray, 1)`, a three-argument border call that plain SWT widgets do not provide. Other parts of the UI are being moved away from that same call. `ConfigDialog` and `TopSiteItem` get a paint-listener approach that draws a colored rectangle and keeps the color in widget data.

A native `List` draws itself, and drawing over it with a paint listener is unreliable. It also doesn't need a custom color. So the simplest faithful fix is to pass `SWT.BORDER` at construction and drop the call. The border will become the platform's native one rather than explicitly gray, which is acceptable here.

The `Display` import may now be unused in this file, which still needs a check. The DEL key listener is untouched.

A check should confirm the list builds, shows a border, and still deletes the selected entries on DEL.